The marker populator for the appointment agencies map does not work against the public Google Maps API. It calls unclear members on Marker, MarkerOptions and GoogleMap, reaches into view model fields directly, and treats a list declared to hold entities as if it held markers. Each refresh should remove the previous markers and clear the current selection. It should then place one marker per agency that has a position, tagged with its agency so that a tap can select it.

Right now the populator takes viewModel.pendingEntities and iterates it as Marker, calling b() on each. It then assigns viewModel.pendingResult = null and builds MarkerOptions by writing fields d and g directly. It adds markers with googleMap.a(...) and attaches the entity with d(...). None of these is the documented Maps API. The view model also declares pendingEntities as ArrayList<EntityDTO>, so the cast to markers does not match what the list holds. I'll use the public calls instead: remove(), position(), icon(), addMarker() and setTag(). I'll go through the view model's accessors and retype that list to ArrayList<Marker>. Tagging with setTag matters because the marker click listener in MapSetupCallback checks getTag() instanceof EntityDTO before selecting. Rather than clearing pendingResult, I'll clear the selected marker, since that is the selection state the click listener sets.

The existing behaviour stays. When list is null, the old markers and the selection are still cleared and the map is left empty. Entities with a null latLng get no marker, and a null return from addMarker is not tracked, so there can be fewer markers than entities. A test should check four things: a second pass leaves only the new markers, each marker's tag is its entity, a null list clears everything, and the selected marker is reset on every pass. The sibling callbacks, MarkersUpdateCallback and CenterMapCallback, need the same move to public calls.